The edit screens don't agree on where the analytics StatisticsAgent lives, and they call the edit controller's original image by several names. The wrinkle-removal screen has to use the shared agent package and the controller's current accessor so that it builds alongside the other edit fragments.

RemoveWrinkleFragment imports StatisticsAgent from analytics.event.agent.core. Its compare-touch handler calls mEditController.getOriginal().getImage() on ACTION_DOWN to show the untouched photo, and on ACTION_UP it puts back mTool.getResultBitmap(). Sibling fragments each import the agent from a different package. They also reach the original through getOriginal() or getOriginalImage(). The shared locations are being unified: the agent moves to core.event.analytics.agent and the controller accessor becomes getOriginalBitmap(). Once that lands, this fragment no longer compiles against the controller.

The fix is to point the import at core.event.analytics.agent and switch the ACTION_DOWN call to getOriginalBitmap(). Everything else stays as it is: ACTION_UP keeps restoring the tool's result bitmap, and dismissCompareTipPopupWindow still runs first. Other call sites in this fragment may still use old names such as getCurrentImage or canUndo, and those need a look. A check should confirm that pressing compare shows the original and releasing it restores the edited result.